The bell button's badged-box content is very hard to read. It implements an interface with an unclear short name, calls trace hooks and size, badge and lambda helpers through cryptic identifiers, and returns an equally opaque unit value. Nobody can tell what it does without tracing each name. I want this class to refer to the same things by their descriptive names, consistent with the neighbouring tab button and session-log components, while the bell button keeps drawing exactly what it draws today. Readable code here matters for reviewing and safely changing the navigation tab UI.

Today TabBellButtonBadgedBox implements `ru.p_2`, which its `invoke(Object, Object)` override shows to be a two-argument function type. It returns `du.m0_2.a` from `invoke`, guards the trace start and end with `ComposerKt.R()`, `b0` and `a0`, builds a modifier through `SizeKt.y` and `SizeKt.C` on `v1.m_2.a_5`, and hands two composable lambdas made by `q1.h_2.d` to `a1.k0_2.h`. Reading the code, this is a badged box whose size wraps its content in both directions, with the state badge and the tinted icon as its two slots. None of those names says that, though, so the comment ends up doing all the explaining.

I'm not going to rewrite the composable. I'll keep every call and every argument as it is and only use the descriptive names: `Function2` and `kotlin.Unit`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`, `wrapContentWidth$default` and `wrapContentHeight$default` on `androidx.compose.ui.Modifier`, `rememberComposableLambda`, and `BadgeKt.BadgedBox`. The group keys 1389562059 and 1938102281, the trace key -1339566013 with its source string, the flags 54 and 438, and the `3, null` default masks all stay the same. That way composition and recomposition don't shift at all. The `.a_5` companion accessor on Modifier keeps its current form, because I don't need it to change for this.

The sibling files probably get the same treatment: TabBellButtonKt, TabVaultsButtonKt and the session-logs header already move to `Function0`, `Intrinsics`, `Color` and the material3 and foundation names. Those still need a look so the imports line up, and so that anything that constructs this class or calls `invoke` still compiles. A UI test should pin down that the bell button still shows the badge for a given BellState over an icon in the requested tint, and that clicking still fires the callback. Nothing visible should change.